The in-context model editor tests find CCombo controls on a page with the same stream-and-filter expression, written out in three places: find the combo whose items contain a given entry, take the first. There is also a wrapper that only opens the "Messages" page, used by a single test. This duplication makes the tests harder to read and means any change to how combos are located must be made in several spots. Tidy the test class so each lookup is stated once and the tests read as intent, with no change in test behaviour.

Today the test class has a grid helper that finds a Table under a page by the text of its first cell. Combos get no such help. Three tests each inline the same expression: Workbench.controls(page, CCombo.class), filter on Arrays.asList(c.getItems()).contains(...), findFirst().get(). Two of them look for a combo offering "Read Table Hook" and one looks for "Child level". Separately, messagesPage(editor) is a one-line wrapper around page(editor, "Messages"), and only the context-messages add test calls it.

The fix is to pull the combo lookup into a private static helper next to grid. It takes the page and the offered item and returns the first CCombo under that page whose items contain it. It mirrors grid in shape and naming, so the two read as siblings. I considered a more general "control offering X" helper, but the lookups are all CCombo and grid is already type-specific, so a narrow helper fits better. I also drop messagesPage and call page(editor, "Messages") directly. The wrapper adds a name but no meaning, and having page carry a short comment explaining that it returns the page with that id, made active, documents the one remaining entry point better than two layers would.

Behaviour has to stay identical. The helper keeps findFirst().get(), so a missing combo still fails with NoSuchElementException, as it does now. If several combos offer the item, order is still whatever Workbench.controls returns, and the first one is taken as before. The callers stay inside their Activities.ui blocks, so the lookup still runs on the UI thread. The helper does no threading of its own, like grid.

Nothing outside this class changes. The call sites for "Read Table Hook" in the Where test and the Nested Query test become combo(page, "Read Table Hook"). The hidden-message test becomes combo(page, "Child level"). The one messagesPage caller switches to page(editor, "Messages"). I should check that no other method in the class still refers to messagesPage before removing it. I should also check whether Arrays is still used anywhere except the new helper, so the import stays correct either way.

No new test is needed. This is a refactoring of test code, and the check is that the existing tests still pass with unchanged assertions. That includes the referenced table's nested query being set, the context message being hidden, and the rows offered after Add on the Messages page.